Extreme-dose rules give wrong results when the prescription is written in a different mass unit from the organ's dose unit. For example, a rule allows at most 2 tablets (500 mg) per dose, the organ doses in mg, and a prescription of 1 g currently does not produce the "极量每次2片" message. The standard-unit conversion already works for ordinary dose rules. Extreme-dose rules need the same conversion into the organ's dose unit so that overdoses are flagged.

In the unit-conversion service, when the drug's unit equals the standard info unit, the code rescales the drug side. It multiplies the drug's `onceDoseForRule` and `dailyDoseForRule` by `perFactor`, which is the drug dose unit's factor divided by the standard unit's factor. It leaves the drug's prescribed unit alone, because the next check resets its doses from it. The branch makes no distinction between rule kinds. An `ExtremeDoseRule` is probably compared against the drug's separate extreme-dose fields, `onceDoseForEtRule` and `dailyDoseForEtRule`. Those fields never get rescaled, so the extreme check still sees the unconverted amount. A dose of 1 g compared as "1" against a limit in mg slips through. When the units differ, the else branch rescales the rule's own max and min. That path is shared and already fine.

I'll branch on `rule instanceof ExtremeDoseRule` and rescale the Et fields in that case, keeping the existing behaviour for every other rule. I could rescale both pairs of fields every time, but that would alter fields that other rule kinds don't use and might be read later in the same pass. Keeping the edit local is safer. I'll also update the comment to mention extreme-dose rules. The test should insert a 250 mg tablet drug and two extreme-dose rules, one of 2 片 and one of 0.5 g, both linked to the organ. It should prescribe 1 g by skuId and assert the message contains "极量每次2片".